The country, city and region pickers should open with the current choice already checked: the saved country, city or region. Today the list can show nothing checked, so users cannot see what is selected before changing it.

In onCreate, each picker builds its list first. It calls setupRecyclerView, constructs the view model with mAdapter and binds it, and only afterwards works out idSelected. On the country screen, idSelected comes from GlobalVariables, then the logged-in user's stored country, or none. On the city screen it comes from GlobalVariables.city_id, and on the region screen from GlobalVariables.region_id. The adapter or view model probably reads idSelected when it is created, so it captures the old default and no row is checked.

I'll move the setupRecyclerView, view-model and binding calls to after the try block in all three activities, just before getData(true). The lookup logic stays untouched. Making the adapter re-read idSelected later would also work, but it means a wider change for a plain ordering bug. A test should open each picker with a known current value, assert that row's check mark is visible and another row's is not, then pick, tap OK and confirm the picker finishes.